Several bottom-sheet dialogs and web screens set window gravity and layout sizes with raw numbers such as 80, -1 and -2, and comments are needed to explain them. The wanted outcome is readable values that say what they mean and need no explanatory comments.

In DisturbModeDialog, applyLayoutParams calls setGravity(80) and sets layoutParams.width to -1. A comment is there only to explain that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. This is correct at runtime but hard to read, and the comment can drift from the code. I will switch to Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. That needs an android.view.Gravity import. WindowManager is already imported. I will cut the comment down to the intent: a bottom sheet at full width. The constants have the same values as the literals, so behaviour stays the same. The window animation and setAttributes call stay as they are.

The same pattern appears in sibling dialogs: GuardEquityDialog, WatchComboDialog, ChatOptionsDialog, TrueWordDialog, WatchRecordsDialog (including its height of -2, which is WRAP_CONTENT), and AgreementDialog. The web activities also build LinearLayout.LayoutParams(-1, -1). I will convert all of them in one pass so the codebase is consistent, and add imports where they are missing. No new test is needed beyond checking that each sheet still renders at the bottom at full width.